Tests cannot read what a toast says. That matters most for the app's styled toasts, which carry their own view. So a flow whose only visible outcome is a message cannot be checked. One example is tapping one-click login when it is unavailable. The test helpers need a way to get the text of the latest toast, plain or styled.

The Shop helper already offers await and a way to unwrap responses that went through ResponseTransformer, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast works for toasts made by makeText. utilcode's ToastUtils probably shows styled toasts through a custom view, though. For those the shadow's text is likely empty or unhelpful. The text then lives in a TextView inside the toast's view, probably under android.R.id.message. I could look the ToastUtils layout up each time, but finding the standard message id is simpler.

So the helper should take the latest toast and return null if there is none. If the toast has no view, it falls back to the shadow's text. Otherwise it finds the message TextView and returns its text, or null if that view is missing. Callers poll with Shop.await until the expected message appears. A login test should pin this down: tapping one-click login shows "one-click login is not available" and leaves the form visible.